Across the codebase, many methods store a value in a local variable only to return it on the next line. One example is the value readers in DefaultGetResultValueAction: the binary, blob, character-stream, clob, DATE, TIME and TIMESTAMP readers. This is the kind of pattern static analysis flags as an unnecessary temporary, and it adds noise to code that is read often. I want these methods to return the expression directly. Behaviour, including null handling and stream closing in the finally blocks, must stay exactly the same. The goal is cleaner code and fewer warnings.

In DefaultGetResultValueAction, each reader fetches a value and then returns it through a temporary. The binary reader uses result.getBinaryStream, the blob reader uses blob.getBinaryStream, and the character and clob readers use getCharacterStream. Each copies through StreamUtil into a local named data or string and returns that local. DATE, TIME and TIMESTAMP assign result.getDate, getTime or getTimestamp to a typed local and return it. None of these locals is reused, checked or logged, so each is pure noise. The same pattern shows up in other classes, such as the DatalizerRequest subclasses, the Lotus Notes schema factories and the Oracle and PostgreSQL helpers, so I am cleaning them in the same sweep.

The fix is to return the expression directly. In the stream cases the return sits inside a try whose finally closes the stream, and Java evaluates the return expression before the finally runs. So StreamUtil.toByteArray or toCharArray still reads the stream fully before in.close() or reader.close(). The early return null when the stream or reader is null stays as it is. For DATE, TIME and TIMESTAMP the JDBC getters already return null for SQL NULL, and that value is passed through unchanged. One thing to check: after inlining, the Date, Time and Timestamp imports may no longer be used in this file, unless other code in the file still needs them. I have to look before removing any import, so that I don't break compilation or leave unused-import warnings.

I considered leaving the locals in place for debugger convenience and rejected it. A breakpoint on the return line serves the same purpose. Existing tests should keep passing without edits. If coverage is thin, a useful test is to read a null blob column, a non-null blob column and a SQL NULL timestamp column. It should assert the returned values and that the mocked stream is closed on both the success path and the exception path.